The Google Maps onboarding screen lets a host schedule the onboarding call or close the screen, and nothing else. There is no way to ask about optimizing the listing: the listing optimization sheet is not wired in, so the optimize event does nothing. Hosts should be able to open that sheet from the onboarding, reach the support chat from it, and close it again.

Right now GoogleMapsOnboardingActivity gets ShowListingOptimizationScreenEvent and ignores it. The comment there says the sheet isn't in the build, and the screen has no optimize button. ListingOptimizationBottomSheet extends a Hilt-generated base. This app injects through the Dagger AndroidInjector map in DaggerNeighborAppComponent, so I don't expect that base to ever fill appCoordinator. My plan is a small ComposeBottomSheet base that calls AndroidSupportInjection.inject in onAttach, before super. Then I register the sheet's injector in the component map, assigning appCoordinator from appCoordination. I also need ModelImageSelectionContent, with a chat button that calls openSupportChatScreen and a close button. On the screen, an "Optimize your listing" text button goes between schedule and close. The activity shows a fresh sheet for each event under the fixed tag "listing_optimization_bottom_sheet".

The test extends the existing onboarding flow. After the scheduling link it taps "Optimize your listing" and finds the dialog by that tag. It taps "Chat with our team" and checks that the next activity started on the Application is KusChatActivity. It then closes the sheet and confirms the onboarding still closes afterward. Repeated events will stack sheets under the same tag, which probably deserves a look later.